The spaces-and-events test asks for the member's circles after tapping "Join". It passes the app's global current fragment as the owning fragment, so it depends on navigation state. That makes it flaky. The request should be tied to the groups screen the test is actually checking, so the test stays stable.

In SpacesAndEventsTest, after the user joins and waitUntil sees the membership, the test calls NetworkPresenter.getCurrentUserCircles with FragmentNavigator.getCurrentFragment() as its first argument. That asks the navigator's global state which fragment is current. Under the harness, that is not necessarily the GroupsFragment the test has just been using. It could be another fragment or a stale one left from an earlier step. Since the call is probably scoped to that fragment's lifecycle, the callback might never fire or could be dropped.

The test already has shown(GroupsFragment.class), the same lookup it uses to click "Join". Passing that makes the request depend on the screen under test and not on navigator bookkeeping. It also removes the test's only use of FragmentNavigator, so that import goes. The assertions stay the same: the list arrives, it holds one item, and that item is the joined circle.